The admin service-desk home screen's view fields carry @BindView annotations with no view IDs. Butter Knife cannot tell which layout views to inject into the recent, unassigned and my-tickets counts, the create-ticket button and the summary text. Each field should be bound to its intended layout view so the home screen works.

In AdminServiceDeskHomeFragment, five public fields use a bare @BindView: mRecentTicketsProperty, mUnassignedTicketsProperty, mCreateTicketButton, mMyTicketsProperty and mServiceDeskSummary. A bare annotation names no ID, so the binder has nothing to look up. It probably fails to generate the binding or leaves the fields null, and the fragment would then fail once it touches them. The fix is to give each annotation its layout ID: home_recent_tickets_property, home_unassigned_tickets_property, home_create_ticket_button, home_my_tickets_property and home_service_desk_summary. The field types stay the same.

I am fixing the annotations rather than switching to manual findViewById calls, because the rest of the fragment and its siblings already rely on Butter Knife. The same bare annotations appear in the ticket history, comments, work, list, detail, end-user home and knowledge-base fragments, so those get the same treatment. I still need to check that each ID exists in this fragment's layout with a matching view type. A test should inflate the fragment and assert that all five fields are non-null and of the expected types.